The account centre screen in the main tab fetches its data from a hard-coded endpoint URL. Other screens hard-code the same center endpoint under different hosts. Wanted: every screen calls the one shared, configured endpoint, so a host change no longer needs edits in many files.

Right now MainChild5Fragment builds its center request with a literal URL string passed to MyOkHttpUtils.postOkHttp. The settings and profile screens hit the same "api/center/center" path, but each under a different literal host. That spread is the real problem: any backend move means hunting through every screen, and a missed literal keeps talking to the old server. The app's network layer is the natural place for the endpoint, so I am pointing this call at a shared constant in Api, MY_CENTER, which the other screens also use for the same path. I am not adding a per-file constant, because that would keep the duplication.

Only the URL argument changes. The params map, the loading dialog and the callback that hides it in both onResponse and onError stay as they are. I still need to check that Api.MY_CENTER resolves to the host this screen should use, since the old literals disagreed. A test should confirm the request goes to Api.MY_CENTER and the dialog still closes on both success and error.